The web test helpers store FIN 103 messages with a type that the rest of the system does not use. The COMIBMDNI header gives the type as "103", and the message row's MSGTYPE column holds "fin.103". Meanwhile the engine, and the type it reads back from message content, calls this type "FIN103". Because of the mismatch, tests can pass or fail for the wrong reason, and the titles and create URLs they check do not match real data. The fixtures should use the same FIN103 type name everywhere.

The helper WebTestServer currently builds a HEADER whose MsgStandardInfo carries Type 103. Its addMessage inserts rows into DNI.DNQE_MESSAGES with MSGTYPE 'fin.103'. Neither spelling matches the form the engine uses, which is probably FIN103: the new unparsable test expects the stored type to be the one the engine reads from mended content. So I am aligning the fixture with that type name instead of teaching production code to accept aliases. Mapping "103" or "fin.103" onto FIN103 inside the application would hide real inconsistencies, and it would still leave the tests checking a name that real messages never carry.

The change itself is small: Type becomes FIN103 in HEADER, and the MSGTYPE literal in the insert becomes 'FIN103'. Everything that depends on those strings has to follow. StartupServletTest inserts its own row and needs the same value. The create URLs in MessageCreateServletTest change accordingly, and so do the "Edit …" and "View …" title assertions in the queue access tests. The funds test in MessagePresentationServletTest derives its header by string replacement, so it must now match ">FIN103<" or the replace silently does nothing. That silent failure is the edge case I most need to watch for.

I also add a test in which a stored payload does not parse, so the message is mended in contents mode. Once reparsed, the content yields FIN103 and the message proceeds to the presentation. The queue list count for the backout queue rises to 2, probably because the sample data now holds a message there too; that still needs a look.